The in-app review flow is built on a task type imported from an unrelated emoji package, and its members carry single-letter names such as h(), d(), a() and k(). This makes the review callback and the task plumbing hard to read and easy to misuse. The task should be the Play Core tasks Task, with descriptive operations.

Today ReviewCallback.onComplete takes an androidx.emoji2.text.PlayCoreTask and works through h() for the success check, d() for the result and a(...) to attach the follow-up callback on launchReviewFlow. For mode 0, a successful task stores the ReviewInfo on the owner and, if reviewRequested is set, launches the review flow. Any other mode marks "rck" in the preferences on success. That behaviour stays the same. The problem is the type and its unclear member names, so I am switching to com.google.android.play.core.tasks.Task, with isSuccessful(), getResult() and addOnCompleteListener(...).

This can't be changed in this class alone. ResultCallback's signature has to change too, and so do CallbackDispatcher, DispatchTask's casts (getException() and getResult()), TaskCompleter's field access (lock, complete, exception, result, listeners) and ReviewPrompt, which creates the failed task with setException. I also need to check that nothing else still references the old type. A test should pin down that a successful review-info task sets reviewInfo and launches the flow only when reviewRequested is true, that a failed task does nothing, and that only a successful completion in mode 1 commits "rck".